When a user already has ten delivery addresses, the address list hides the "add address" button, since ten is the most a user can add. If the user then deletes one of them, the button stays hidden. They cannot add a new address until they leave the screen and come back. After a delete drops the list below ten, the button should show again right away.

In TakeDeliveryAddressActivity, the delete confirmation removes the row at the position captured on long-click. It then hands the shortened list to addressAdapter and calls notifyDataSetChanged, without reloading from the server. The add button's visibility is probably set only when the list loads, so a local delete leaves it GONE. I'll recompute it right after addresses.remove(position): GONE when addresses.size() == 10, VISIBLE otherwise. That mirrors the ten-address cap and avoids a round trip just to refresh one button. The result-return path also clears addresses and then reloads. I'll notify the adapter right after the clear, guarded against a null adapter, so the ListView never holds rows that the backing list no longer has.

The test seeds exactly ten addresses and checks that the button starts GONE. It then long-clicks row 0, confirms the dialog, waits for the "删除成功" toast, and asserts the button is VISIBLE. The same check also needs to hold when a delete lands exactly on the threshold.